Composable and callback lambdas across the app return the unit value through an unclear alias, `u2.x_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell what these returns mean. The goal is for every such return, including those in `TabCardContent` and its close-icon lambda, to use the standard Kotlin unit value, with no change in behaviour.

In `TabCardContent`, the content lambda returns `u2.x_2.a` in two places: on the early exit after `composer.P()`, when the changed flags mask to 2 and `composer.B()` says it can skip, and at the end after building the row. The nested close-icon lambda returns it too, after drawing the "Close tab" icon. These methods return `Object` through the `H2` function interfaces, so the value only has to be the unit singleton. `u2.x_2.a` is probably that singleton under an unclear name, and `kotlin.Unit.INSTANCE` says the same thing plainly.

I am doing this for every file, not just this one. The same return appears in `InstallCancelHandler`, `OpenTaskAction`, `SettingsScreen`, `RangeProbe`'s `n(...)` argument, and the local `unit` variables in `SettingItems` and `StateUpdater`. Changing only some files would leave the code inconsistent. Before swapping I still need to confirm that `u2.x_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Callers may compare by identity, so a test should check that these lambdas still return exactly `kotlin.Unit.INSTANCE`. It should also check that the skip path and the close-icon render still behave as before.